The estimate screen does not keep its estimate when the activity is recreated, for example after a rotation. The unit count it was opened with is never carried over, so the recreated screen cannot show the same figures. After recreation it should show exactly the same estimate.

Right now `onCreate` keeps `units` as a local variable. It starts at 0 and is filled from the intent extras only when `savedInstanceState` is null. The recreate path probably tries to read "units" back from the saved bundle, but the activity never writes anything into that bundle, so the count is lost. I'll make `units` a field so it lives beyond `onCreate`, and add an `onSaveInstanceState` that stores it under "units" with `putSerializable`, which should match how the restore branch reads it. I could instead always re-read the intent, but the code already has a separate saved-state path, so I'd rather feed that path than bypass it.

When there are no extras, `units` stays 0. That 0 gets saved and restored, so the "0 x 9.42 = 0.00" line still shows and the breakdown is still skipped after recreation. `QuickBill` and `FullBill` need the same saving for their reference, and for `saveRef` in `QuickBill`. A Robolectric test should recreate the estimate screen and assert that the total still reads "1941.23".